The expression checker and related model classes have accumulated small readability problems. There are casts that are no longer needed because `OperationApplication` definitions are already typed as operations. Some local variable names say the opposite of what they hold. The operation key separator string is hard-coded in several places. I want this code tidied so it reads correctly and the separator lives in one place, with no change in checking behaviour.

In `ExpressionChecker`, the operation application branch casts the first element of `operationFamily` to `ParameterOrFieldOrOperation` before passing it to `setDefinition`. `getDefinition` on `OperationApplication` already returns `Operation`, and the family is a collection of `Operation`, so the cast and its import can go. The same holds in `OperationApplication.getResultType`, where casting back to `Operation` is redundant. `matchPerfectArgumentTypes` keeps a temporary only to return it, so it can return `findPerfectOperation(matching)` directly.

The more important fix is in `checkWithTargetType`. The booleans are named `targetIsMany` and `pathIsMany`, yet both are assigned from `isNotManyOrMap()`. The inequality comparison still behaves correctly, because negating both sides doesn't change the result. The names are simply misleading, so I'm renaming them to `targetIsSingle` and `pathIsSingle`, and the "Set-valued conflict!" error stays as it is. Elsewhere, `OperationList` and `ParameterList` write the separator literal `§§§` in several spots. Those should refer to `Operation.KeySeparator` so that splitting a key and building one cannot drift apart, which means `Operation` has to expose that constant. I'm also renaming the shadowing `current` iterator in `Type` and the vague `currents` in `OperationList`. None of this should change behaviour, so existing checker tests should pass unchanged. A useful extra test would build an operation key and look it up through `OperationList` to confirm the round trip still works.